BaseMenuHelper still builds its disposable containers and its debounce timer from unclear single-letter types such as ug.a_2, Bg.f_2.m and Pg.f_2.b. Other classes in the app are moving to the real RxJava 3 types. Until this one does the same, readers cannot tell what these fields hold or what the timer waits on. Mixed type use across files also invites casts that may not match. This class should use the standard RxJava 3 disposable container, completable and computation scheduler. The subscription and debounce behaviour must stay exactly as it is.

Right now the constructor fills both disposables and scratchPath with ug.a_2(0). subscribeToState casts disposables to ug.a_2 and calls d() before it subscribes to the clipboard badge status. The debounced method does the same clear. It then starts a delayed completable from Bg.f_2.m with e(debounceTime, MILLISECONDS, Pg.f_2.b). The wait is 500 ms when interpolation is set and 2000 ms when it is not. The related files show these names line up with CompositeDisposable, Completable.complete() and Schedulers.computation(). So I can swap the names without changing meaning, and call sites keep using d(), e(), k(), q() and o().

I am replacing the types in place and not rewriting how the subscriptions work. The other classes being migrated keep the same member calls and the Ag.d observers, so a narrow swap matches them. Both fields get a fresh CompositeDisposable. I should check whether scratchPath really needs to be a disposable container, given its name, but I keep its current role. The two casts change to CompositeDisposable. That only works if every assignment to disposables yields that type, so I need to look for any other writer of the field in this class or its subclasses, since the class is open.

A test should pin down the debounce. Two calls close together should leave only one pending TaskRunnable, and it should run after 2000 ms when interpolation is false, or 500 ms when it is true. A test should also show that subscribeToState clears earlier subscriptions before it adds a new one.